In the teacher event detail screen, the three "Loading...." progress dialogs for accept, reject and can't-say are built with a bare numeric theme argument. A reader cannot tell which dialog theme that is. The dialogs should keep exactly the look they have now, but the theme they use should be clear from the code.

Right now acceptDialog, rejectDialog and cantsaydialog are each built with new ProgressDialog(this.getParent(), 3). They use the parent because the activity sits inside a tab group. The 3 is a magic number. On Android, theme id 3 for AlertDialog corresponds to AlertDialog.THEME_HOLO_LIGHT. Swapping in that named constant changes no behavior, and it tells the next reader the dialogs use the holo light theme. I'm not changing to a style resource or a shared helper that builds all three dialogs. That would widen a readability fix into a refactor, and the repeated setup (message, indeterminate, spinner style, non-cancelable) can stay as it is.

I need to check that AlertDialog is imported in this file and add the import if it isn't. The constant needs API 11, which the existing use of the two-argument constructor probably already requires. I'll also look for other ProgressDialog constructions in the project that pass 3 and could get the same treatment. There is no new behavior to test. A quick manual check that the dialogs still look the same is enough.